When the nested-scroll WebView scrolls its own content during a drag, the parent receives a wrong "consumed" distance. Parents such as collapsing toolbars need the true split between what the web view scrolled and what it left over. Also, the copied touch event should be released on every path, not only during moves.

In `onTouchEvent` the move branch works out `dyConsumed` and `dyUnconsumed = deltaY - dyConsumed`. It then calls `dispatchNestedScroll` with `newScrollY - dyUnconsumed` as the consumed value. That is a scroll position minus a leftover, not the distance the web view actually scrolled, so the parent's `onNestedScroll` gets a meaningless `dyConsumed`. The fix is to pass `dyConsumed` directly, since it is already computed. Separately, `event2` is recycled only inside the move case, so every other action leaks the copied event. I'll move the single `recycle()` call to after the switch so it runs once for every action. I still need to check that no case returns early or hands `event2` off past that point.

The parent-recording test should now log both values, "scroll consumed unconsumed", rather than only the unconsumed part. At the top of the page it should see zero consumed with the whole remainder unconsumed. Once the web view can scroll, it should see a nonzero consumed value with zero left over.